After a photo is captured and saved, the camera picker screen should receive the saved file. At the moment the image-saved callback refers to the camera activity and its result runnable by names it cannot resolve. It also hands the runnable the wrong thing, so the save result never gets back to the screen.

In `onImageSaved`, the callback posts `PickerResultRunnable(this)` to the activity's UI thread. Two things are wrong with that. First, this file uses `CameraActivity` and `PickerResultRunnable` without importing either, and both belong to `com.bramerel.preview.ui.camera.PhotoPickerActivity`. Second, the runnable is given the callback itself rather than what it needs to deliver the result: the picker activity and the file the capture was written to. Both of these are already available on the callback as `activity` and `file`, so I pass them directly.

For the imports, I alias `PhotoPickerActivity` as `CameraActivity`, as the storage-permission callback does. That keeps the existing name in this file working without renaming every use. Renaming to `PhotoPickerActivity` outright, as the retake listener does, would also work, but it touches more of the file for no gain. I import the nested `PickerResultRunnable` directly.

The post through `runOnUiThread` has to stay. CameraX may call `onImageSaved` on the capture executor rather than the main thread. A test should check that a successful save posts a runnable on the UI thread, and that the runnable carries that activity and the same file the capture wrote.